Graphic elements (subtitles, auto subtitles, stickers, dynamic stickers) and the graphic track view model serialize and restore their attached painter elements through an older conversion utility. Move all of these to the imageedit module's current JSON helper, so that element serialization goes through a single path across the video editor.

Today `Subtitle`'s copy logic clones the source attach element, gives it a fresh identify via `BaseElement.getNextIdentify()`, and stores `ElementConvertUtils.convertElement2String(srcAttachElement)` in `elementJson`. `SubtitleAuto`, `Sticker` and `DynamicSticker` do the same, and `GraphicTrackViewModel` also stores `ElementConvertUtils.convertElement2String(element)` in `elementJson` when it adds or updates a graphic. The view model also reads elements back with `convertString2Element` in `replaceAll`. The imageedit data package now provides `ElementJsonHelper` with `toJson` and `fromJson`, so I switch every call site to it together. Mixing the two is risky, because JSON written one way must be readable the other way.

I keep the surrounding flow as it is: the identify reassignment before serializing, the null check on the attach element, and the `?: return@forEach` skip when parsing fails. I still need to confirm that `fromJson` returns null on bad input, as the old call did, and that JSON saved by the old utility still parses. A test should round-trip a subtitle and a sticker element through `toJson` and `fromJson` and check that the type and identify survive.